The barcode type add/edit screen builds its custom action bar through an activity base class and action bar type whose method names (r, d, u, v, f, o) say nothing about what they do. The rest of the app, including the main activity, is moving to the standard AndroidX AppCompat activity and action bar. This screen should follow, so it builds against the same library. Nothing visible should change: the title ("Add Barcode Type" or its edit-mode text), the "Save" label on the right and its click behaviour should stay as they are.

In onActivityCreated the fragment casts its host to j_2, takes the support action bar, and adds the custom-view flag to the display options. It turns off the title and the logo, then builds a horizontal LinearLayout. That layout holds a title TextView and a right-aligned "Save" TextView, each created from the bar's themed context, and is installed as the custom view. All of this goes through j_2 and g.b.c.ActionBar, whose short method names are unclear. The main activity is being changed to extend androidx.appcompat.app.AppCompatActivity, so this cast and these calls have to move to that API as well. Otherwise the screen depends on types that no longer fit the host.

I am mapping the calls one for one so behaviour stays the same: r to setDisplayOptions, d to getDisplayOptions, u to setDisplayShowTitleEnabled, v to setDisplayUseLogoEnabled, f to getThemedContext, and o to setCustomView. The cast becomes AppCompatActivity and ActionBar comes from androidx.appcompat.app. ActionBar.LayoutParams and DISPLAY_SHOW_CUSTOM then resolve against the AppCompat class with no other edits. PrefixListFragment and PrefixRuleFragment are being converted the same way, with the same pairing of names. Keeping the three fragments matched is better than writing a shared helper now, because each one builds a different custom view. I am leaving the second setDisplayShowTitleEnabled(false) just before setCustomView in place. It is redundant but harmless.

The Strings import also moves, from util.text.Strings to common.Strings. I still need to check that the new class has every method this fragment calls, with the same signatures. The cast to AppCompatActivity only works if every activity that hosts this fragment extends it. The main activity does after this work. BarCodeReaderActivity is imported here and probably needs a look to see whether it hosts the fragment and what it extends. The code does not null-check getSupportActionBar today, and I am not changing that.

A test should open the screen in both add and edit mode. It should confirm that the custom bar appears with the right title text, that neither the default title nor the logo shows, that "Save" sits on the right with the configured color and scaled size, and that tapping it still runs the save handler.